The group-buy order screen shows an inexact total. Computing the price times the quantity in floating point can show a total like ¥79.8 instead of ¥79.80. For multiples such as three of a ¥39.90 product, it can be off by a stray fraction of a cent. The order total should always be the exact product of price and quantity, shown with two decimal places.

Right now FightOrderActivity holds `allmoney` as a float, computed as `Float.parseFloat(price) * number`. The price comes in as a string extra, so it is a decimal value that a float cannot represent exactly. Multiplying compounds the error, and how `tv_factmoney` renders the result depends on float formatting: the existing test expects "¥79.8", not a proper two-place amount. I'll make `allmoney` a BigDecimal built from `new BigDecimal(price)` times `new BigDecimal(number)`. That keeps the product exact and keeps the string's scale, so ¥39.90 × 3 gives 119.70.

Switching to double would only shrink the error, not remove it. Rounding for display would hide the problem while the value passed on stays inexact. Every other use of `allmoney` in the activity, such as the display and whatever it sends when the order is submitted, still needs a look so that it works with a BigDecimal and prints the plain two-decimal form. The existing assertion changes to "¥79.80". A new test buys three of product 2 through `tv_add2` and `tv_enter2` and checks that the total reads exactly "¥119.70".